CameraDevice and DeviceManager are long, flat classes with no internal structure. Upcoming work on the main screen, live view, settings, events, setup wizard, BLE, sensors and cloud features will make conflicting edits. Each class needs agreed, feature-named places where that work goes.

CameraDevice today has its listener management and helpers like updateLabel, which sets deviceLabel from name and did, with nothing marking where feature code belongs. Its response dispatch is a switch whose default branch hands anything unrecognised to postData(type, payload) and returns 0. DeviceManager ends with getExitFlag and nothing after it. With several feature areas about to add methods and response cases, everyone will append wherever is handy and merges will collide. I'll add empty section comments, one per area, in the same order each time. They go in the CameraDevice class body after removeFrameListener, in the switch just before default, and at the end of DeviceManager.

I'm doing this with comments rather than splitting into per-feature classes or handler maps. Splitting now would be guesswork with no code to move yet. Comments change no behaviour. The switch fall-through to postData and the early returns stay as they are. Other files probably get the same treatment and still need a look to keep the ordering consistent. No tests are needed beyond confirming the build and existing tests still pass.